Resolving a file on the external SD card to a path relative to the card's root misbehaves when the file is not actually under that root. It either produces a wrong relative path or fails in an unclear way. Checking a stored URI also breaks when no external SD card root is known. Both cases should simply yield "no match" (null).

Today the relative path comes from cutting basePath.length() + 1 characters off the file's canonical path. The comment says a shorter canonical path throws and so yields null. But a path of enough length that is not under the root is cut anyway. That gives a wrong relative path, for example for a sibling directory whose name starts with the root name. I'll compare the canonical path with basePath + "/" using startsWith and return null when it doesn't match. That fixes the prefix confusion and also handles the short-path case without leaning on an exception. Checking for basePath + "/" rather than basePath alone keeps /storage/ABCD-12345 from matching. The root itself also yields null, just as before, because it has no trailing slash. The catch block stays for the IOException that getCanonicalPath can throw.

Separately, the URI check calls Global.externalSDCardRoot.lastIndexOf without a guard. When no card root is set, that is a null dereference. I'll add a null check to that condition. Tests should cover a file under the root, a sibling with the same prefix, the root itself, and the URI check with the root unset.